Image loading and caching are split between the app's own image manager and the image picker module. As a result, the loaded folders and the image loader live in two places that can drift apart. Picture loading and picking should have one home, the picker, so every screen sees the same folders and loader.

Right now, when the MediaImageLoader cursor callback finishes building the folder list, it puts the "all pictures" folder at index 0. It then stores the list through ImageLoaderManager.getCache().setImages with a raw List cast, and only then calls callback.onImagesLoaded. Meanwhile the picker has its own state: ImagePicker holds imageFolders, currentImageFolderPosition and the selected images. ImageGridActivity starts MediaImageLoader and reads folders back from the picker. So the folders end up cached where the picker screens never read them. I'll hand the list straight to ImagePicker.getInstance().setImageFolders(folders). That gives a typed List<ImageFolder> and drops the raw cast. Keeping both stores in sync would just preserve the drift.

The order still matters. The picker has to hold the folders before onImagesLoaded fires, because the grid may read them from there. Other users of ImageLoaderManager, such as the poster and comment avatar loading, need to switch to ImagePicker.getInstance().getImageLoader(). After that, any remaining references to the old manager still need a look. A test should check that after loading, the picker's folders equal the list passed to the callback, with "all pictures" first.